The Wi-Fi bottom sheet for a unit keeps its dismiss callback in shared companion state. When two sheets are open, or one is created after another, the older sheet reports its result to the newer caller. After the fragment is recreated, dismissing it can also crash. Each sheet should notify only the caller that opened it, and dismissal should never crash.

Right now `onDismissListener` is a `lateinit` in the companion object, and `newInstance` overwrites it on every call. The last caller wins for every live instance of `AddWiFiForUnitBottomSheet`, so an earlier sheet's `isUpdated` goes to the wrong caller. The listener also outlives the fragment, so it can hold a reference to a caller that is already gone. I'll make it an instance `lateinit` property and set it inside the `apply` block in `newInstance`, next to `arguments`. That ties each sheet to its own caller.

A lambda can't go into the arguments `Bundle`. So when the system recreates the fragment through its no-arg constructor, the listener stays uninitialized. Today `onDismiss` would then throw `UninitializedPropertyAccessException`, so I'll guard the call with `::onDismissListener.isInitialized` and skip it in that case. The drawback is that a recreated sheet quietly drops its result. A callers' re-attach path would be a separate change. Tests should check that two instances each call their own listener with the right `isUpdated`, and that dismissing a recreated instance does not crash.